The server's `error_no` result codes are hardcoded as bare numbers (200 for success, 404 for not found) in response handlers across the app's activities and fragments, including the daily goods list. Scattered magic numbers are hard to read, easy to mistype, and painful to update if the protocol changes. Every handler should refer to one shared, named definition of these codes.

In the daily goods activity, the success callback parses the JSON and checks `obj.getInt("error_no")` against the literal 200. That branch reads `data.items` and refreshes the adapter. A second branch checks for 404 and, on the first page (`pgnm==1`), toggles the empty view. The same literals appear in the home and mall fragments, the book mall category screen, the global search, and the coupon screen. The coupon screen compares the `what` argument in `onFail` against 404 instead of using `error_no`. The meaning of the numbers lives only in people's heads and in a few comments.

I plan to reference the codes as constants on `AppCode`, named `CODE_SUCCESS` and `CODE_NOTFOUND`, which the other screens use too. Each file needs its import. Defining local constants per class would only move the duplication around. The values must stay 200 and 404 so behaviour doesn't change, so I need to confirm what `AppCode` holds. No new behaviour needs testing, but a quick check should confirm that a 200 response still fills the list and a 404 on page one still shows the no-data view.